PetCareTask still depends on its own result types, CallResult and TextFailureResult, while the rest of the code already reports outcomes with FetchResult and its subclasses, FetchSuccess, ErrorResult and FailureResult. The same idea, a call that succeeded, was refused by the server, or failed locally, therefore has two parallel families. Code that inspects results has to know both, and the spare types add upkeep. The bath and feed flows should report every call with the shared FetchResult family and behave exactly as they do now: the same log text, the same values read back, the same handling of local exceptions.

Today both `bath` and `feed` follow one pattern. They declare a `CallResult` local and run the API call in a try block. An `ApiException` becomes `new ErrorResult(e.code, e.reason)`. Any other throwable becomes `new TextFailureResult(...)`, holding the exception message, or the class's simple name when the message is null. Afterwards they call `describe()` for the log line and cast `getValue()` to whatever the call returns, such as a `String` for the buy responses or a `byte[]` for the wash response. The pattern appears for the total-inventory read, the soap and biscuit purchases, the post-purchase recheck, the wash call and the feed call.

The problem is duplication. `ErrorResult` is already declared as extending `FetchResult`, and `FailureResult` is the local-exception failure in that same family, with a public `text` field and a one-string constructor. `TextFailureResult` does the same job under another name. I want every local in this class typed as `FetchResult`, and every local failure built as a plain `FailureResult`, so that anyone reading these results deals with one hierarchy.

I could add a PetCareTask-specific subclass of `FailureResult`, the way the command handlers and FriendActionTask keep their own names. That is why `FailureResult`, `FetchSuccess` and `ErrorResult` are being opened for subclassing. Here that gains nothing, because nothing in this class tells a bath failure from any other local failure. Using `FailureResult` directly keeps the class simplest. The message-or-class-name fallback stays the same, so the logged text should not change.

Some things still need checking. Whatever the success branches produce inside the try blocks must be assignable to `FetchResult`. I need to confirm what the `api` calls return, or whether the success side wraps values in `FetchSuccess`. `describe()` and `getValue()` must exist on `FetchResult`, with the same output as the `CallResult` versions. Otherwise the log strings built with `concat` and the casts to `String` and `byte[]` could change behaviour, for example a different prefix in the log or a null where a value used to come back. The `if (false) throw (ApiException) null;` guard, which only keeps the catch reachable, is untouched. Once no code refers to `CallResult` or `TextFailureResult` any more, I can probably delete them, but I should search the whole project first.

Tests should pin down the results. An `ApiException` thrown during a buy or wash should yield an `ErrorResult` carrying the same code and reason. A generic exception with a message should yield a `FailureResult` whose `text` is that message. One with a null message should yield the exception's simple class name. For success, the soap purchase string, the wash `byte[]` and the gold credit when the buy code equals 1 should still flow through as before. The logged "买香皂 →" and "买饼干 →" lines should read exactly as they do now.